The DI factory classes in di.modules refer to injection types through unclear short names such as Iy.Provider, Yw.Factory and Preconditions.e. They should use the standard javax.inject and dagger.internal types and Dagger's named null-check, so the code is readable and lines up with the real Dagger API.

LiveServiceAltFactory currently imports Provider from Iy and Factory and Preconditions from Yw. provideLiveService returns Preconditions.e(module.bindTransformer(typeMap)). The names give no hint of what they mean, and whether those packages even resolve against the Dagger runtime needs checking. The intent is clearly the javax.inject Provider, the dagger.internal Factory and Preconditions, and the null check applied to a @Provides result, which is checkNotNullFromProvides. Sibling factories such as LiveServiceFactory and the ElectionPolling and SelriTia factories need the same import and call swap. ContextFactory and ServiceFactory6 spell the types with full qualified names (Yw.e, Iy.a_2, Yw.i_2.e), so they need the dagger.internal and javax.inject names instead.

I rename only. The factory's shape and the bindTransformer call stay as they are. I could keep a local shim package, but that would leave the confusion in place. After the rename I should grep for leftover Iy or Yw references in the remaining factories. A compile check, plus a test that provideLiveService passes a non-null bindTransformer result straight through, pins the behaviour.